On a slow connection, the shop screen can be used before the shop's data arrives, and doing so crashes the app. Three actions trigger the crash: tapping the already-selected home tab again, choosing 分享 (share) from the more menu, and returning from the shop's info page. Until the shop loads, each of these should simply do nothing (or skip the part that needs the data). When the data arrives, the screen should fill in normally, with the shop name showing.

Three places in this activity assume the shop data has already loaded. The bottom-tab listener calls pagerAdapter.getItem(position), but pagerAdapter exists only after setupPages runs, which happens once the shop data arrives. An early tap on the current tab therefore dereferences null. The share click handler reads shopModel.getShopInfo() and goes straight on to build the share from it. The onActivityResult branch for request 12019 calls shopModel.getShopInfo().setCollectuonShop(isCollect). That assumes the info page was opened with loaded info, but the info page can be opened before that.

I'm putting a local null guard at each spot. Delaying the listeners or blocking the UI would be wider changes and would still leave these paths open. In the tab listener I break out when pagerAdapter is null, after the app-bar offset reset has already run. Sharing returns early, since there is nothing to share yet. For the collect result I still call shopModel.setFollowed and setRefreshing, because those don't depend on the info object. Only the flag stored on the info object is skipped. Once the info loads, it probably carries the server's own collect state, which still needs a check.

The test should hold the server's responses and dismiss any loading dialog. It should then re-tap tab 0, open the info page via imgRight, tap its licence entry, go back and deliver the result to the shop, then pick 分享 from the menu. Finally it releases the server and asserts that the shop name appears.